The login and registration screens each carry their own copy of the same error-display logic. On a failure it hides the form, shows an error panel with a "Try again" button, and brings the form back when that button is pressed. Any fix or tweak to this behaviour has to be made twice and can drift apart. I want one shared implementation that both screens use, with no visible change for users.

Right now LoginActivity.showErrorFragment hides R.id.login_form. It then creates an ErrorFragment with the title and message and replaces R.id.container with it, calling executePendingTransactions so the fragment exists before it is configured. It sets the button text to R.string.try_again. The click listener removes the fragment, makes the form visible again and focuses mPassword. RegisterActivity does exactly the same thing with R.id.register_form and mUsername. The only differences are which view acts as the form and which field gets focus.

Both activities already extend BaseActivity, so I'll move the body into a protected method there. It will take the form view, the view to focus, the title and the message. I prefer this over a static helper in the fragment package, because the body needs getSupportFragmentManager and getString from the activity. Each showErrorFragment then shrinks to one call, and the FragmentManager and ErrorFragment imports move into BaseActivity. BaseActivity also needs View and R imports. The shared code must keep the same steps: hide the form, execute pending transactions before setting the button text and listener, and focus the caller's field on retry. A check, probably manual, should cover the full round trip on both screens: the error replaces the form, and "Try again" restores it with the right field focused.